The launcher tests carry several private copies of the same depth-first view search. WidgetAndDockTest has one for finding the app widget host view. LauncherMenusTest has two more: one for a ListView inside the list dialog and one for the widget host view. They differ only in the type they look for and in whether they cast the result. Every new test that has to find a view in a hierarchy adds another copy.

We want a single shared way for tests to find the first view of a given type under a root, and we want the existing tests to use it.

In WidgetAndDockTest, a private findWidget walks the view tree from launcher.workspace.getWidgetContainer(). It returns the first LauncherAppWidgetHostView it meets, depth first, or null if there is none. The widget test calls it three times. It uses the result to read the LauncherAppWidgetInfo tag, to check it again after a restart, and to assert null after the long-press removal. LauncherMenusTest has findList and its own findWidget with the same recursion. Its findList returns a plain View, so clickRow casts. The only thing that varies between these copies is the instanceof check, so the search is a natural candidate for a generic shared helper.

LauncherTests already holds static helpers the tests import, such as sleep, findIcon and runUiQueue, so the helper belongs there. I'm adding findView(View, Class<T>). It uses type.isInstance and type.cast, so callers get back the exact type they asked for and need no cast. I prefer this to findViewById or tags: the widget host views and the dialog's ListView are created at runtime, and we are not sure they have ids. A type-based search matches exactly what the old helpers did.

The behaviour has to match the old helpers exactly. The root is checked before its children. Children are visited in index order. The first match wins, and null comes back when nothing matches. That last point matters because the widget test asserts null after removal. Subclasses match through isInstance, just as they did through instanceof. In WidgetAndDockTest I delete findWidget and drop the android.view.ViewGroup import, which nothing else there probably uses. I add a static import of findView and pass LauncherAppWidgetHostView.class at each of the three call sites. LauncherMenusTest gets the same treatment: clickRow passes ListView.class and no longer casts, both private helpers go away, and its ViewGroup import is dropped. LauncherTests needs View and ViewGroup imported, if it doesn't have them already.

No production code changes, so the existing tests are the check. Still, findView should keep the contract those tests rely on. The widget test should find the host view after the pick result and again after start(). After the long press it should get null, which shows that a missing view returns null rather than throwing. The menus test should still find the dialog's ListView and click the row by its text.